Every caller of `SessionInfo.getParties()` has to cast each element to `ContactInfo` by hand before calling `hasAvatar()`, `getUserID()` or `getState()`. This clutters the avatar and session code, and the compiler cannot check it. The parties list should give back `ContactInfo` directly, so callers need no casts.

Right now `AvatarImageView` casts `sessionInfo.getParties().get(0)` to `ContactInfo` in two places: once to check `hasAvatar()` for a non-group session with a single party, and once to get the user ID for the cached bitmap lookup. The same cast is repeated in `ImageCache`, `AvatarImageRunnable`, `SessionsCollector`, the call history classes and others. The cause is probably that `getParties()` returns a raw or loosely typed list. I would rather make the element type `ContactInfo` at its source in `SessionInfo` than keep scattering casts or add a helper, because that moves the check to compile time.

After that, I drop the casts at every call site. The `size() == 1` and `isEmpty()` guards before `get(0)` stay as they are. In `GetSelectedContactsFragment`, `viewHolder.mItem` also loses its cast, which probably means that holder's item type changes too; that still needs a look. I also need to check that whatever fills the parties list only ever adds `ContactInfo`. A test should confirm that a single-party, non-group session still reports the party's avatar and looks up the party's user ID.